On the splash screen, refusing the storage permission misbehaves. If the user denies it outright without a rationale, the screen should ask once more and then offer Settings instead of asking again and again. After the user grants the permission in Settings and returns, the check should run once: one timer, and then the main screen opens.

The existing Splash_Screen11 test covers the happy path: both permissions granted, the success toast shown, then MainActivity started after the delay. I need to pin down the denial path, which probably re-requests endlessly. It also probably restarts its check on every onResume, so returning from Settings, or any pause and resume after that, stacks extra delay timers. The OpenWithTest change points the same way: granting both permissions should be answered with one toast, not one per permission. Whatever the fix inside the splash ends up being, the test has to hold the observable contract rather than the mechanism.

So I am writing deniedWithoutRationaleAsksOnceThenSettingsAndTheReturnChecksOnce in SplashTest. It denies both permissions with no rationale and records the permission requested next. It denies that one again and uses assertSame to check that no further request was made. Then it presses the positive (Settings) button. It pauses, grants STORAGE on the application shadow, and resumes. It captures delayRunnable, then runs another pause and resume and asserts the same runnable is still there, so a second resume starts no new timer. Finally it idles 2000 ms and expects MainActivity as the next started activity. That needs the assertSame import.